Today the WeChat payment path goes through a `WXPay` helper of our own, and the test drives it through a `payNext` hook. A real WeChat install never reaches that helper: WeChat answers a payment by opening the app's pay-entry activity in the app's `wxapi` package. So the joining-and-paying flow for a paid event cannot complete on a device. We want WeChat payment to use the official open SDK request and result-return route. The order screen should still mark the order paid only when WeChat reports success. The event tests should exercise that real route and not a test-only shortcut.

At present `ActivePayActivity` implements `WXPay.OnPayResult`. It stores the order number under `WX_ORDER` and calls `new WXPay(...).sendPay(partnerId, prepayid, this)`. Its `onResp(int errCode)` then calls `payEnd` using that stored order. In `joiningIsPaidOnlyWhenWeChatSaysSo`, the test arms `WXPay.payNext` with the server's notify URL and then clicks the pay button. The helper pretends to be WeChat in one step. It posts the notify and calls back. None of this matches how the real SDK delivers results. WeChat starts `wxapi.WXPayEntryActivity` by that exact class name, and the app must pass the intent to `IWXAPI.handleIntent`.

The activity will build a `PayReq` from `WXAPIFactory.createWXAPI` with appId, partnerId, prepayid, noncestr, timestamp, sign and `packageValue` "Sign=WXPay", and send it. If `sendReq` returns false, which happens when WeChat is missing or refuses the order, I call `payEnd(false, ...)` right away. Otherwise the spinner would never stop. A new `WXPayEntryActivity` handles the intent. On a pay response it starts `ActivePayActivity` with `CLEAR_TOP | SINGLE_TOP` and the error code as `WX_ERR_CODE`, then finishes. The order screen picks this up in `onNewIntent`. A missing extra defaults to -1, so it counts as unpaid. I could keep a static callback listener instead, but that would not survive the process being restarted while WeChat is in front. The intent route only needs the stored order number. That number is already kept in shared preferences for this reason.

The test has to play both of WeChat's roles by hand, because WeChat is not installed under Robolectric. First it POSTs `out_trade_no` to the server's `/notify` with OkHttp and closes the response. Then it builds a `WXPayEntryActivity`. `handleIntent` probably returns false for an empty intent and finishes it, but `onResp` can still be called directly. The test passes a `PayResp` with `ERR_OK` and hands the next started intent to `pay` through `Instrumentation.callActivityOnNewIntent`. The method now declares `throws Exception` because of the HTTP call.

The test should still show that the order starts with `is_pay` 0 and that `pay` finishes into `PaySuccessActivity` with a QR code. I still need to check the other places that used `WXPay`, and the manifest entry for the entry activity.